Two trade screen tests, TradeWebPagesJobTest and AccountAnalysisJobTest, each carry their own identical private recursive search for the WebView in a screen's view tree. The duplication should go. Any test that needs the web view on a screen should find it through the existing TradeScreens test helper, and the tests should behave exactly as they do now.

Today TradeWebPagesJobTest walks the WebActivity's decor view with a private `find(View)`. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. AccountAnalysisJobTest has a byte-for-byte copy. Both then poll with `await` until the view is non-null and the shadow's last loaded URL equals the intent's "link" extra.

I'll move that search into TradeScreens as a static `webView(View)` next to the other screen helpers, and call it from both tests. Putting it there beats a shared base class, because TradeScreens is already the place these tests go for `text`, `startNext` and similar lookups.

The logic has to stay the same: depth-first, first match wins, null when there is no WebView. That way the `view != null` guard in `await` keeps working. Once `find` is gone, the `ViewGroup` import in each test is unused and can go. `View` is still imported in both, and I'd check whether anything else still needs it. TradeScreens probably already imports ViewGroup, since it handles views.

No new test is needed. The two existing tests passing unchanged is the check.